An MDX request currently has no way to record which cell properties (value, formatted value, format string) the client asked for, so everything evaluating or serializing a result cannot tell what to return. The request context should carry that choice, defaulting to value, formatted value and format string when the request names none, and should take the request's tidy row limit in the same step, using the MDX evaluation profile's limit when none is given. It should also be possible to log a detail of a request, such as the MDX it runs on a schema, tagged with the user's name.

The request context today holds per-request state such as the tidy row and list limits and the cancelling flag, all as volatile fields, and it can reach the MDX evaluation profile and the user. Nothing in it says which cell properties a statement wants, and there is no single place to set up the MDX-related request options or to log what a request does. The tidy serialization code probably needs to know the requested properties, since it takes this context.

I'm adding a volatile list of cell properties that starts as the default of value, formatted value and format string, so an unconfigured request behaves sensibly. A single setup method takes the whole set of MDX request options at once rather than a setter per option, which keeps callers from forgetting one. It stores a copy made with List.copyOf, so a caller mutating its own list afterwards has no effect; that also means a null list or a null element fails right away. A null row limit falls back to the profile's tidy row count. The method also accepts the tidy and flat flags, the column and cell limits and a locale, but for now it stores only the cell properties and the row limit; where the others belong still needs a look.

The logging hook writes to the MDX evaluation logger at info level with the user's name, the kind, the schema name and the detail. It calls getUser() directly, so whether a user can be missing at that point needs checking. A test should pin down the default list before setup, that the stored list is unaffected by later changes to the caller's list, that a null row limit takes the profile's value while a given one is kept, and the exact text of the log line.